Deleting an account reports success to the view even when the request fails, so the user is told the account is gone when it isn't and never sees why. Failures should instead surface the error message, and only a real success should reach the view's deletion result.

Right now `onFinish` in `AccountPresenter` subscribes to `deleteAccount()` with an `ErrorHandlingObserver` and overrides both `onNext` and `onError`, and both call `mView?.onDeleteAccountResult()`. The `onError` override never calls `super.onError`, so whatever error display the base observer probably provides is skipped. That is the whole cause: the view cannot tell success from failure, and no message appears.

The simplest fix is to delete the `onError` override, not to rewrite it into something that branches. The base observer presumably already turns a throwable into a user-facing message, which is what the doc comment on `onFinish` should now promise. I still need to confirm that `ErrorHandlingObserver.onError` really shows a message and does not call back into the view. Callers of `onDeleteAccountResult` may have assumed they get called every time, for example to dismiss a progress indicator, so those view implementations need a look. A test should confirm that a failed `deleteAccount` never calls `onDeleteAccountResult` and does show the error, and that a successful one calls it exactly once.